The home screen test expects an update dialog offering a newer app version, but it only passes if the fake backend happens to hold a newer version. Each test should set up the data it depends on, so this one shows its update prompt reliably and independently.

The test homeShowsBannerAndSeedGamesAndOffersTheNewerVersion shows a HomeFragment and waits until adapter2 has items and ShadowDialog.getLatestDialog() is non-null. It then asserts on the version being offered. Nothing in the test puts a newer version in place, so it leans on whatever the fake backend is seeded with. That is probably shared seed data that other tests or later seed changes can disturb. I want the test to own that setup. I'll insert an app_versions row through Backend.store() before the fragment is shown, parsing it with fastjson's JSON.parseObject, which means a new import. The row has edition "1.1.0", update_package "58.6M", content "首页改版", update_status 0 and an empty apk_download.

The reason to insert the row rather than edit shared seed data is that other tests stay untouched. I still need to check that the installed version is lower than 1.1.0 so the row counts as newer. I should also confirm that update_status 0 means an optional update and not a forced one, so the dialog stays a plain offer. The empty apk_download should not break dialog creation. Other related files may need a matching seed cleanup. The test should pin down that the dialog appears and shows this row's edition, size and content.